The daily-report model for DorviTix2 still calls the money-grouping formatter through the MoneyFormatter object and refers to colors as ColoredStatus.Color2. Neither matches the formatting and status APIs the rest of the codebase is moving to, so the model needs to use the current forms. Visible behavior stays the same: grouped amounts, red for negative differences, and dark gray otherwise.

Today DorviTix2 builds its display values by calling MoneyFormatter.formatGrouped. That covers the count in the voucher state when it is neither today's input nor zero, the difference in getDifferenceDisplay, and the retained adjustment in getRetainedAdjustmentDisplay. Colors are picked from ColoredStatus.Color2, with RED when the difference is below zero and DARK_GRAY otherwise. Both forms are out of step with the APIs around them. Other code in this package is switching to top-level helpers: DailyReport now uses compress/decompress extensions instead of a GzipUtils object, and it calls getter-style names such as getDifferenceDisplay. So I'll import the top-level formatGrouped and use ColoredStatus.Color in place of Color2.

The branching stays exactly as it is. A null difference or null retained adjustment still gives NotRun. Zero and positive differences are still dark gray, and negatives are red. The isTodayInput and count == 0L checks still come before formatting. I'm not reformatting the odd indentation, to keep this mechanical. I still need to confirm that formatGrouped accepts the Long and nullable-checked types used here, and that ColoredStatus.Color really has RED and DARK_GRAY. A test should check that -1200 comes out red with the grouped string, that 0 comes out dark gray, that null gives NotRun, and that a nonzero count gives ReportState.Data holding the grouped text.